Role requests matched by an approval policy never really go through their approval process. A policy naming a process that was never registered still counts as started, and a request under a registered process has no way to be moved on by an approver's decision. I want a policy's process to start only when it is registered, and a request under an unregistered process to fail. Under a registered process, the request should wait at the approval stage until its approval task is completed. Rejecting should end it rejected with nothing granted. Approving should carry it through to completion.

The class comment of this test describes today's behaviour. A request-level policy whose approval process is "not deployed" still has that process "started" when a role request is picked up by it. So nothing checks whether the process exists. There is also no path from a decision on an approval task back to the request. The only way a request moves past approval now is when the policy is turned into an automatic approval. Real approval by a person does not happen end to end.

The goal is to make approval processes real. A policy's process should start only if it has been registered through the workflow registration service. The new first-test wording says what happens otherwise: the process "cannot start: the request fails". When the process is registered, the engine creates an approval task, and its id is the approval instance's id. The request stays in STAGE_OBTAIN_REQ_APPROVAL. When the task is completed, the engine calls a callback web service with the instance id, the request id and the outcome. The callback stores APPROVED or REJECTED on the approval instance and asks ApprovalPolicyService.updateApprovalResult to move the request on. I am matching the outcome case-insensitively. Anything other than APPROVE or REJECT becomes INVALID_OUTCOME, which counts as an approval failure, so a stray outcome neither approves nor hangs the request. How updateApprovalResult treats that failure still needs a look.

I could approve in the test by writing the outcome straight through a request or repository API. I prefer to complete the task through the engine's own task service, CubeEngine.getEngine().getTaskService().updateTaskOutcome, acting as XELSYSADM. That way the whole chain runs: the engine, its callback, the stored outcome and the request moving on. A shortcut would skip exactly the part that is new. For the engine to be reachable, the SOA configuration's rmiurl has to point at the test server itself. I set it from TestServer.env()'s java.naming.provider.url before logging in. For registration I use registerWFDefinitionNoMapping with a definition whose composite name includes a fresh suffix, so that no real composite deployment is needed.

Other work follows from this. Starting a process probably has to look the definition up and refuse or fail the request when it is missing. The first test's expectations about a request under an unregistered process probably need to follow the new wording, and I should check them. The callback service must be exposed where the engine can call it. Request stages for rejection and completion have to be set by the approval result path.

Edge cases: each run takes its suffix from System.nanoTime in base 36. The policy's rule uses CONTAINS with that suffix at priority 1, so only this test's requests are caught and leftovers from other runs do not interfere. The role name carries the suffix too. The task id is read from the first entry of the request's approval data. That assumes a single request-level approval, which holds for this one policy.

The new test pins down five things. A submitted request waits in STAGE_OBTAIN_REQ_APPROVAL. Completing its task with REJECT leaves it in STAGE_REQ_APPROVAL_REJECTED, and isRoleGranted stays false. A second request completed with APPROVE reaches STAGE_COMPLETED, and the role is then granted to the administrator. Checking the grant, not just the stage, shows that approval actually leads to the role being assigned.